When the doctor detail screen rebuilds its view on the same fragment, for example after navigating back to it, each day's consultation and video-consultation slots appear twice or more. Every rebuild should show exactly the slots the doctor has, once each, no matter how many times the view is recreated.

setUpSchedule and setUpVideoSchedule walk the RealmList of slot strings. Each slot is read as a three-letter day prefix, and the slot is appended to that day's ArrayList field (monArrayList through sunArrayList, and videoMonArrayList through videoSunArrayList). These lists are fields of the fragment, so they outlive its view. When onCreateView runs again on the same instance, the new slots are appended after the old ones and every entry shows up again. Nothing empties the lists first, which is the cause.

I could create fresh lists in the view setup, but the fields are probably also handed to other code, and reassigning them could leave that code holding stale references. Clearing each list at the top of both methods is the smaller fix and keeps the same objects. I clear before the size check so an empty RealmList also leaves every day empty. A test should build the view twice on one fragment and check that each day holds exactly the doctor's slots once.